Every test class that talks to the local stub server repeats the same setup and teardown. Each one starts the server, points the app's base URL override at it, and then clears the override and stops the server afterward. The copies can drift apart, and each new test class has to copy them again. The server lifecycle should be declared once and reused by each test class in a single line.

In SearchTest, as in ServersTest, NavigationTest and RouteTest, a private LocalServer field is filled by a @Before method. That method calls LocalServer.start() and sets the HttpRequest.BASE_URL_OVERRIDE system property to server.url. An @After method clears the property and stops the server. The order matters: the property has to be cleared in teardown, or a later test could reach a dead port. A JUnit ExternalResource rule fits this pairing well, because its after() runs even when the test fails, which matches how @After behaves. I prefer a rule to a shared base class because several of these classes already have their own structure and a Robolectric runner, and a rule stays composable. The rule should expose the url, since some tests may read server.url directly. I still need to check whether any test calls other LocalServer methods through the field.

In SearchTest the field becomes a public final LocalServerRule annotated with @Rule. The After, Before, LocalServer and HttpRequest imports are no longer needed, but I should check each file before dropping an import. The existing tests serve as the check: they should still hit the stub server, and the override should be cleared after each test.